Tapping the profile header at the top of the navigation drawer in the main screen does nothing. Users expect it to open their own account page, as other apps do. Right now they have to find another route to reach their profile.

In MainActivityWithNewDrawer, drawerProfileLayout already has a click listener, but its onClick body is empty, so a tap is swallowed silently. The fix is to start MyAccountActivity from that listener, using an explicit Intent built from MainActivityWithNewDrawer.this, and to add the missing import. I'm not going through a drawer menu item or the ItemClick path, because the header has its own view and listener. Filling in the existing hook is the smallest and clearest change. I'm also not closing the drawer first. That may be worth a look later, but the new screen covers it anyway.

A test should launch MainActivityWithNewDrawer, click R.id.drawer_profile_layout, and assert that the next activity started is MyAccountActivity. The profile test helper can open my account this way instead of launching MyAccountActivity directly. It should still grant the storage permission that screen asks for when it resumes.